Every Robolectric test class that drives the Phone test stub repeats the same pair of setup and teardown methods, one calling launch and one calling quit. This boilerplate is easy to get wrong in new tests. Test classes should get the phone's lifecycle handled automatically just by declaring the field.

Right now RendererRulesTest, MenuTest, GameTest and NoteSequenceTest each hold a private final Phone and copy an @Before launch() that calls phone.launch() and an @After quit() that calls phone.quit(). Any new test class has to remember both. If quit is forgotten, the phone is probably left running into the next test. Since the pattern is the same everywhere, the Phone stub itself should own its lifecycle. I plan to make it usable as a JUnit rule that launches before each test and quits after it, even when the test fails. Then each class only declares a public final field annotated @Rule. JUnit requires that field to be public. A shared base class could also work, but a rule composes better and leaves the test classes free to extend something else.

The Phone class itself has to change to implement the rule interface. It probably extends ExternalResource and delegates before and after to launch and quit. I still need to check whether launch and quit are called anywhere else. Ordering matters in NoteSequenceTest. Its other fields must not touch the phone during construction, because the rule only launches the phone after the instance is built. Tests should show that the phone is usable inside each test method, and that quit still runs after a failing test.